The listeners and menu displayers each build their own JavaScript reference to a form field, or their own loop to escape script-call arguments. Any fix to quoting then has to be made in several places. I want these to come from one shared place so the escaping stays consistent everywhere.

In Q70ListasEnlazadasListener, when no return function is given, the code writes a call to fncRellenarLista. It assembles the reference parent.document.forms['...'].elements['...'] by hand, escaping formName and targetTag with Q70ValidadorRemotoListener.escapeJavascript. Q70ValidadorRemotoListener builds the same document.forms/elements reference three times, once with a parent. prefix. The three menu displayers each repeat a loop that escapes every argument. This is duplicated quoting logic, and it is easy to get out of sync.

I'll add a static getFormField(formName, field) on Q70ValidadorRemotoListener. It returns document.forms['x'].elements['y'] with both names escaped. Callers that need the parent frame prepend "parent." themselves, so one helper covers both cases. The generated text should stay byte-for-byte the same.

The escaping loop moves into a protected escapeArgs on Q70MessageResourcesMenuDisplayer. Two of the subclasses then drop their import of the listener.

A test should confirm that a form or field name containing a quote, a backslash or < produces the same escaped reference as before, both with and without the parent. prefix.